AnimationLambda depends on an owner class and an event type whose names carry no meaning (wy1, sy1), and whose fields are single letters (b, d, f, k, l). Anyone reading the animation code or its tests has to guess what each field means. The owner type and its fields should get descriptive names, so the two behaviours (marking the owner, drawing its layer offset) read clearly.

Today AnimationLambda switches on switchingId. For id 0 it casts the argument to sy1, sets owner.d to true and calls owner.f. For any other id it takes owner.b as a GraphicsLayer, reads owner.k and owner.l into locals, saves the canvas, translates by those two values, draws the layer and restores in a finally block. The inline comment describes both behaviours but only in terms of the letters, so it says little about what the fields mean. From that use I can name the roles: b is the layer, d is a marked flag, f is the callback run when marking, k and l are the x and y offsets. So the owner becomes LayerOwner with layer, marked, onMarked, offsetX and offsetY, and the event type becomes MarkEvent. The event is only cast and never used, so its name is mostly for readability.

With good names the local aliases add little. I can drop the target alias and the f/f2 locals and read the owner fields directly. I keep the content local and the save/translate/draw/restore order. Behaviour must not change. The owner class itself, its constructor, and every other user of those fields have to be renamed too, and that still needs a look across the project. The existing tests should keep pinning down that id 0 sets marked and calls the callback exactly once, and that id 1 records save, translate 3.0 4.0, layer, restore and leaves the size unchanged. They only need the new type and field names.